The application's level setting is read under several different names across the codebase: appId, appVariant, buildFlavor, and isV3 for the vocabulary version. This makes it hard to tell whether they are the same value. Every reader should use one clearly named field, with no change in behaviour.

Today this startup task reads Hsk2Application.appId into a local appId while building the PracticeConfig. That local is never passed on; the config gets only the game counts, 0 and false. Elsewhere, callers compare the same kind of value to 13, 2, 1, 14 or 15 through appId, appVariant or buildFlavor. The diagnostics code reads the vocabulary version through isV3. These all probably mean the level of the installed app, and the naming spread hides that. I am settling on appLevel for the level and vocabularyV3 for the version flag. Every reader has to move in the same step, including this one, or the build breaks wherever the old name is gone.

Here I only swap the field name. I keep the local's name as appId and keep the unused read, so this step stays a rename and does nothing else. Removing the dead local is a separate cleanup. The diagnostics metadata key "appId" stays as it is, because outside consumers may depend on that string.

A test should pin down that PracticeConfig is still built from the same four counts with 0 and false. It should also check the level-specific branches. With level 13, the dictionary shows its default results on empty input. With level 2, the status bar gets the birds primary colour. With levels 14, 15 and 2, the exam-finish listener still maps to the same packages.